Transactions in the E-wallet category are miscounted wherever the app totals amounts by category. The dashboard pie chart, daily averages, balance, home-screen widget, monthly report bars and the monthly income/expense report all leave E-wallet expenses out. The detailed report lists the category under a truncated name. Users who pay through an e-wallet therefore see lower expenses and a higher balance than they really have. E-wallet amounts should count toward the right income or expense total in every view. The category should appear under its full name.

The server returns per-category totals as keys that join a category name and a type with a dash, such as "Food-expense". Session, Monthly_Report and DetailedReport all split that key on "-". They take segment 0 as the name and segment 1 as the type, and Session then compares the type against "income" (and, probably, against "expense"). This works until a category name itself contains a dash. E-wallet is such a category. Its key comes out like "E-Wallet-expense", so segment 0 is "E" and segment 1 is the name's second half rather than "expense". Session matches neither type, so the amount is dropped from income and expense alike. The reports show the name as "E", and their type field is probably wrong too.

The fix is to take the type from the last dash segment and the name from everything before the last dash. I can see two ways to apply it. One is to always split at the last dash. The other, which I'm taking, is to use that parsing only when the first segment is "E", so every other category keeps exactly the parsing it has today. That choice limits the change to the one category known to break. A category with a dash elsewhere in its name would still go wrong, and that needs a separate look. In Session only the type matters, so I only change how category_type is picked. In Monthly_Report and DetailedReport I also rebuild the name with substring up to lastIndexOf("-"). DetailedReport already has a comment describing the key format, so I extend it to cover the E case.

The tests should use the real category rather than a made-up key. In MoneyJobsTest I add an E_WALLET id of "8" next to SALARY, INVESTMENT, FOOD and TRANSPORT. The shared userWithTwoMonths fixture gets two E-wallet expenses. One is 480 last month, on the 20th. The other is 650 this month, placed at hour 0 of the 1st, so it sits right on the month boundary and tests that month bucketing doesn't push it into the previous month.

Putting it before the 10:00 Food entry on the same day also matters. The dashboard's latest-transaction card should still show "₹1200" and "Food". The doc comment on the fixture changes to this month 5000/1850 and last month 1000/1580.

Every expectation that comes from this fixture has to move. The dashboard slices become 1850, 1580 and 3430 for all months. Daily expense averages divide those figures, and the centre text balance becomes 2570 (6000 minus 3430). After adding 700 income the pie reads 5700/1850. Transaction counts go from 5 to 7 overall, and from 3 to 5 for expenses, including the counts after editing, after one deletion (6), and after a chart tap. The monthly income/expense report shows 5000 1850 for this month and 6000 3430 with a balance of 2570. The widget shows 5000 1850 3150.

The report assertions are the ones that really pin the fix. In the detailed report I now collect every row instead of reading only the first two, and expect "Food 1200", "Salary 5000", "E-wallet 650". A full name here shows the name is rebuilt, and a third row shows it isn't dropped. In the monthly report the bars for last month should read E-wallet 480, Transportation 300 and Food 800, all out of a max of 1580. That checks that the type is read as expense and that the amount is included in the total used as the bar maximum. The ordering in both lists is what I expect the screens to produce, and the run will confirm it.